When a DapiClient data call such as getAccounts reaches a bank that asks for user input (an OTP or a security question), the SDK does not reliably bring up the MFA screen and finish the call. The user inputs in the job response should be read in the shape the MFA screen works with, so the user can answer, get the data on success, and get onFailure on a wrong answer.

When the job response carries userInputs, AutoflowRepository reads it with Gson as a List of Hashtable<String, String> before filling the Bundle with ENDPOINT_PATH, JOB_NAME and the steps for the next screen. That typing is fragile. Hashtable rejects null values, so an input with a null field probably throws during parsing. A value that is not a plain string, such as a nested object, will not fit a String value at all. And whatever reads the steps later has to look fields up by string key instead of getting a typed item. The endpoint models already include a UserInputsItem type, which is probably what the MFA flow expects. So I will parse into an ArrayList<UserInputsItem> through a TypeToken and drop the Hashtable import.

I chose ArrayList on purpose and not a general List, because the steps most likely travel through the Bundle as a Serializable, and ArrayList is. I still need to check that UserInputsItem is Serializable or Parcelable, and that ActivityMFA reads the extra with the same type and key. Tests should drive getAccounts against a stub bank with an "otp" step. They should check that ActivityMFA opens with the right question, that a correct answer returns the accounts, that a wrong one reaches onFailure with INVALID_CREDENTIALS, and that a second step opens the screen again.